Several host tests need to reach the main screen's Discover tab as a signed-in user with a picked location. Each one repeats the same six lines: sign in, pick a location, build MainActivity, select the first bottom-navigation tab, and wait for a given text. One shared step would make these tests shorter and keep them from drifting apart.

Today DiscoverTest, DiscoverSearchTest, BrowseBucketTest and ManufacturerItemTest each do the same thing. They call SignedIn.signIn for "anna@example.com", then SignedIn.pickLocation, and build MainActivity from the returned intent with Robolectric. They find the BottomNavigationView under R.id.divider, set selectedItemId to the first menu item, and settle until some text appears in the decor view's shown texts. The only thing that varies is the text to wait for: "Pastry bag", "Nearby" or "Granola box". SignedIn already holds signIn, pickLocation, settle and shownTexts, so that object is the natural place for a discover(backend, email, text) helper that returns the MainActivity.

I keep the text as a parameter and don't hard-code one, because the tests wait on different content. Returning the activity lets callers go on to read fragments or click views. SignedIn gains the R, MainActivity and BottomNavigationView imports, and the four tests drop them along with Robolectric where they no longer use it. BrowseBucketTest still needs R for see_all_button. The existing tests are the check here: they should keep passing unchanged in behaviour.